OrderTest opens the bond (debt-transfer) detail and buy screens by passing a bare 5 as the category sort. Other code is moving that magic number onto a named constant on the home fragment. The test should refer to the debt-transfer category by that same shared name. That way it stays in step with the app and reads clearly, and a future renumbering doesn't silently break it.

Today buyABondWithoutTheUnchosenCoupon calls detail twice with a literal 5 as its last argument. The first call opens HomeItemDetailActivity and the second opens BuyZhaiQuanActivity for row "1" of "bonds". That 5 is the flag HomeItemDetailActivity uses to decide it is showing a debt-transfer listing instead of a regular project. It is the same number HomeFragemt_base checks to switch the adapter to row type 1.

Across the app, those checks are now being written against HomeMainFragemt.zhuanrangSort. The home fragments' header ranges use HomeMainFragemt.moRenSort and fenXianSort, and login request codes go through Constants.LOGIN_REQUEST. If the test keeps its own 5, it becomes the one place that still encodes the meaning by hand. It would drift if the constant's value ever changed.

I'll import HomeMainFragemt and pass HomeMainFragemt.zhuanrangSort at both call sites. Nothing else in the test changes. The assertions on tv_touzi leading to BuyZhaiQuanActivity, the visible "10000" and "50000" texts, the null usercouponid, and the "余额不足,请充值" toast on a 40000.5 price all stay as they are. They still pin down that the debt-transfer path is taken.

The main check is that zhuanrangSort really holds the value the detail screen treats as a debt transfer. If it doesn't, the first assertion fails because the screen shows a regular project and tv_touzi doesn't lead to BuyZhaiQuanActivity. It's also worth a look for any other tests that still hard-code 5 for this category.